The long-radio recommend fragment no longer matches the APIs it depends on. Across the app, view-model factories, the page watcher's load bracketing and the list item data fields now go by new names, and this fragment still uses the old ones, so it will not compile. It needs to be brought in line so the recommend list builds and keeps loading as before.

Right now the fragment gets RecommendViewModel through getFactory() on the activity's viewModelStore. It collects feedConfig, and on every emission it wraps the reload in pageWatcher.beginLoad() and endLoad(). It builds each LongRadioListItemData with cover, name, username and uin. Other code has since moved on. View models expose provideFactory(). The page watcher owner brackets renders with beginUpdate()/endUpdate(), the same way CleanCacheFragment now does. The adapter reads coverUrl, mainTitle and subTitle from the item data. So the fix is a matching rename here, with nothing else to rework.

I keep the logic the same: one begin/end pair per emission, the empty-state branch, and the itemId toLong() conversion, now passed as id. The subtitle stays an empty string. The adapter trims it and hides the view when it is blank, so recommend items still show without a subtitle. I should check that pageWatcherOwner resolves on BaseFragment. The thing to test is that each emission produces exactly one balanced update pair, in both the empty and the non-empty case.